In the video course detail screen, the two buttons in the book selection bottom sheet only refresh the book selection display after they reset a field on the fragment. Choosing an option should instead reset the relevant purchase state and move the user straight into payment. One button should clear whether a book is compulsory. The other should reset the pricing type.

BookSelectionClickListener has two modes, and the constructor's argument order picks the mode. In mode 0, with owner passed first, onClick sets owner.selectedBookOption to 0, dismisses the dialog and calls owner.updateBookSelection(). In mode 1, with the dialog passed first, it dismisses the dialog, sets owner.selectedBookVariant to 0 and calls updateBookSelection(). So today both buttons only update the book selection view. The flow the screen needs is to reset the purchase state and continue to checkout. Mode 0 should therefore clear bookCompulsorySelected and mode 1 should clear selectedPricingType, and both should then call owner.startPayment().

I keep the two-mode structure and the current order of steps. The field is still reset before the call, so startPayment sees the new value. The constructor comments need updating to name the new fields. The fragment probably has to expose bookCompulsorySelected, selectedPricingType and startPayment() to this listener, and any remaining callers of the old fields and method still need a look. A test should check that each mode resets its own field to 0 and leaves the other alone, that the dialog is dismissed, and that startPayment is called after the reset.